The bind method in the product search adapter calls its position parameter `i`. That name says nothing, and it is used for every product lookup and inside the click listener. Readers have to work out that it is the adapter position before they can follow the binding or the click handling. The parameter should be named clearly, and the adapter must behave exactly as it does today.

Right now `onBindViewHolder` takes `final int i`. It uses it to fetch the product for the name, description, formatted price and image URL. It also captures it in the anonymous `View.OnClickListener`, which passes `products.get(i)` to `openProductDetail` on `MarketPlaceActivity`. I want to rename it to `position`, matching the usual adapter vocabulary. Every use in the method changes with it, including the one inside the listener. The parameter stays `final` so the anonymous class can still capture it. I am not switching to `getAdapterPosition()` or restructuring the shared view fields here. This is a pure rename, and mixing in behavioral changes would make it harder to review.

Nothing outside this method refers to the parameter name, so no other file needs to change. After the rename the logic is identical. The existing comments still apply unchanged: `getDescription()` returning null still throws, and the index captured at bind time can go stale if the list changes without a rebind. That stale index still needs its own fix later. A test should check that binding still fills the name, detail and price text from the product at that position. It should also check that tapping the item still opens that same product.